The click, touch and focus listener classes for the account screens name their parameters generically, such as paramAccountMdnActivity, paramMessageDialog and paramView. Those names hide what each argument is. Rename them descriptively without changing behaviour, so the listeners are easier to read and maintain.

VoiceCallRequestClickListener keeps the activity and the dialog passed to its constructor. Its onClick allows a voice-call request only while activity.voiceCallCount is below 3. After that it shows the limit message. The constructor parameters are named paramAccountMdnActivity and paramMessageDialog, and the click parameter is paramView. These names only repeat the type. I want to name them activity, dialog and view, matching the fields they are assigned to. That means the assignments keep using this., which they already do, so there is no shadowing risk.

This is a pure rename, so the voice-call logic and its limit stay untouched. The sibling listeners need the same treatment for consistency: the dismiss, confirm, error, focus and field-touch listeners. In the focus listener the boolean becomes hasFocus, and in the field-touch listeners the MotionEvent is called event. No behaviour should change. The existing click and touch tests should pass unchanged, and a compile check is enough to confirm it.